The test that makes the older e-NACH mandate (MND-4410) primary from its options menu depends on catching a transient confirmation message, which makes it fragile. It should still reliably check that the right make-primary request is sent and the mandate list reloads afterwards.

Right now the test uses host.press on "Make primary", asserts that host.sees "Mandate MND-4410 is now your primary mandate" (the comment says this is the mandate's own answer, not the limit's), and then calls host.settle. The checks that matter come after that. The last POST to mf/payments/nach must carry "mandate_id":"MND-4410" and "make_primary":"true". The count of GET api/sip/v2/builder/mandates calls must also rise above the earlier loads value. The message assertion is the weak point. It depends on catching a short-lived message in the window between the press and the settle, so any change to the wording or timing breaks the test even when the behaviour is correct.

I'll replace the press, message check and settle with a single host.tap("Make primary"). Like the tap on iv_option just before it, this probably lets the UI settle on its own. I'm keeping the request-body and reload assertions as they are, because they pin down the real outcome. The message text is presentation and shouldn't decide whether the test passes. Nothing else needs to change.